ForgetActivity's two private static final string constants for the result extras ("email" and "password") use lower camel-case names, like instance fields. This breaks the usual Java constant-naming convention and makes them harder to spot as constants. They should follow the project's upper-snake-case style, and the comment in ResetCallback that refers to them should stay accurate.

ForgetActivity declares emailKey and passwordKey as private static final Strings holding "email" and "password". Its result handling reads those extras when resultCode is RESULT_OK and passes them to listener.onAccountSubmit; any other code goes to onCancel. The names read like ordinary fields even though they are compile-time constants. The fix is a plain rename to EMAIL_KEY and PASSWORD_KEY. The string values stay exactly the same, because the class comment says they must equal the literal extras that ResetCallback writes.

I am not touching how ResetCallback writes its extras. It uses literals, and sharing the constants across classes would be a separate design choice. What does need updating is the ResetCallback doc comment on finishWithResult, which names the old identifiers and would otherwise go stale. Since this is a rename only, behaviour is unchanged. No new test is needed.